The decode path in EncryptedKeyInfo and SignerInfo wraps stream reads in casts that do nothing, such as (int) around readUInt8() and (byte[]) around readUInt16Array() and readUInt8Array(). These casts clutter the parsing code and draw compiler or IDE warnings. They should be cleaned up without changing what gets decoded or how bytes are counted.

When EncryptedKeyInfo decodes, it reads keyManagementAlgorithm and ridType through readUInt8(), and recipientKeyId, ephemeralKey and encryptedKey through readUInt16Array() or readUInt8Array(). Each result is wrapped in an explicit cast to int or byte[]. The fields are then used as an int and as arrays with .length, so these reads probably already return int and byte[], which makes the casts redundant. SignerInfo does the same with (int)tlsIn.readUInt8() for signerInfoType. Before I drop the casts I still need to confirm the reader's return types. If readUInt8 actually returned a wider type, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch that case.

The fix is simply to assign the read results directly. I am keeping the byteCount arithmetic (1, 2 + length, 1 + length) and the DH, ECDH and RSA branching exactly as they are. Other decoders probably have the same pattern and deserve a sweep. Because behaviour should not change, the existing round-trip encode and decode tests for each key management algorithm should pass as they are. They are what should pin down that the decoded fields and the returned byte count stay the same.